The settings screen code has several misspelled or misleading names: the language label field and the language click handler both misspell "language", a local variable reads "currenLanguage", the HTTP fetcher is stored in a field called as if it were a settings helper, and the album-view-type row handler has the generic, capitalised name `OnClick`. The language filter also uses a clumsy cast with a capitalised lambda parameter. Please clean these up so the names say what they hold or do and match normal Java style. Nothing the user sees should change.

The fragment works, but its names are hard to search and easy to misread. The TextView bound to `R.id.tv_settings_language` is `tvSettingLanauge`. The click handler for the language row is `onChangeLanague`, and the doc comment on `fetchRegionFromUrl` repeats that spelling. The `HttpFetcher` field is called `settingsHelper`, which hides the fact that it does the network call for the region lookup. The album-view-type row handler is `OnClick`, which breaks lower-camel-case for methods and says nothing about which row it serves. In the language dialog's selection branch, the display name looked up from `listLanguage` sits in `currenLanguage`.

My plan is renaming only, with no change in behaviour. `tvSettingLanauge` becomes `tvSettingLanguage` and `settingsHelper` becomes `httpFetcher`, covering its creation in `onCreateView` and its use in `fetchRegionFromUrl`. `OnClick` becomes `onClickAlbumViewType`, `onChangeLanague` becomes `onChangeLanguage`, and `currenLanguage` becomes `chosenLanguage`. I prefer "chosen" to "current" because the value is what the user just picked, not the locale in effect. I also fix the method name inside the `fetchRegionFromUrl` doc comment so it still points at the right place.

The `.filter` call in `onChangeLanguage` casts its lambda to `Predicate<String>`, and the parameter is `Language`, capitalised like a type. The chain begins with `Observable.concat` of two `Observable<String>` sources, so the compiler can already infer the predicate type. A plain `language -> !TextUtils.isEmpty(language)` is enough. Once the cast is gone, the `io.reactivex.functions.Predicate` import has no use and should go. The subscribe lambda's parameter also becomes lowercase `language`. The `first("US")` fallback and the error path that calls `showLanguageDialog("US")` stay exactly as they are.

The main risk is that these names are used outside this file. The view binding class refers to the field and the handlers by name in three ways: direct assignments to `target.tvSettingLanauge`, calls to `target.OnClick(v)` and `target.onChangeLanague()`, and description strings such as "method 'OnClick'" and "field 'tvSettingLanauge'". All of these have to change in the same step, including the null-out in `unbind()` and the comment that names the album-view-type handler. If I miss one, the build breaks, or an error message names a member that no longer exists. I should also search the rest of the project for any other callers of `OnClick` or `onChangeLanague`. I expect none outside the binding, but that still needs a check.

I will leave `@OnClick(2131296603)` alone. Using a raw integer instead of a resource constant is unclear, but changing the id it binds to is not part of a rename. The binding class already attaches this handler to `R.id.ll_settings_album_view_type`, so the rename only has to follow that wiring, not redo it. The `onClickAlbumViewType` body still flips `swAlbumType` and goes through the shared checked-change path, so tapping the row behaves as before.

Because the logic should be unchanged, a test should pin down behaviour rather than names. Tapping the language row should still open the dialog with the first non-empty code from `detectCountryCode` or `fetchRegionFromUrl`, and fall back to "US" when both are empty or on error. Tapping the album-view-type row should still toggle the switch. The language label should still show `lb_st_language` followed by the default locale's own display name. A clean compile of the fragment and its binding class is the first check that every reference moved.